The fragment still uses the old SmartRefreshLayout package and a one-letter skin colour accessor. It has to move to the refresh library's current package and the readable SkinCompatResources colour call, in step with the rest of the module, so it compiles against the upgraded dependencies.

Right now MatchOdsESportsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Where it turns off refresh and load-more, it tints refreshLayout by calling SkinCompatResources.c with R.color.skin_white_transparent. The project is moving to the newer SmartRefresh package, com.scwang.smart.refresh.layout, and to the named skin accessors, so getColor replaces c. Sibling fragments and adapters are getting the same treatment. If this file stays on the old import and the short name, the build probably breaks or we end up mixing two library versions.

The fix is a straight rename. I swap the import and call getColor with the same context and colour resource. Behaviour should not change: the same skin colour is applied and refresh and load-more stay disabled. I still need to check that BaseRefreshESportsFragment exposes refreshLayout under the new type. A test should confirm the page builds and that the background still follows the active skin.